The JSON printing methods in JsonFileTasks catch Throwable and discard it. Bad input, a missing key or a wrong type just stops output without a word. Errors get hidden the same way. Failures should say what went wrong, and real Errors should not be absorbed.

Right now printJsonFields and printJsonItems wrap the parse-and-print loop in a try that catches Throwable and has an empty body. If the input is malformed or a key like "bliss" is missing, getString throws and the method stops after whatever lines it has printed. Nothing explains why it stopped. Catching Throwable also swallows Errors, which were never meant to be handled here. I want to narrow the catch to Exception so Errors propagate, and print ex.getMessage() so the caller sees the reason. Partial output before the failure stays as it is. Logging or rethrowing would change how callers see these methods, and the siblings in RandomJsonDemo, MixedTasks and the other helpers are moving to this same print-the-message form, so I am matching them.

The Javadoc on both methods currently says they end silently, so it has to change to stop-and-report. A test should feed JSON missing the required key and check two things. Lines printed before the failure remain, and the exception's message is the final line. Another test should cover malformed input and check that its message is printed.